When a Seoul bus stop lists the same route more than once, for example a route that passes the stop in both directions, all arrival information goes onto the first matching entry. The other entries show nothing or the wrong times. Each occurrence should show its own arrival times. Stops that list every route only once should keep working as they do now.

Today the application class holds no state about the stop that is open. From the documented behaviour, BusData copies arrival info onto the first route with the same api id, so duplicate entries of one route all collapse onto the first. I want BusData to know whether the open stop has duplicates. When it does, BusData should match routes by stop order among the duplicates. When it doesn't, the cheap first-match path stays. I'm keeping this as a static flag on App with a setter, and BusData reads it through a static getter. The getter is called isReady, which is an unclear name for what it returns. BusData probably reads it by that name, so I'm keeping it and adding a doc comment that says what it means. While I'm in onCreate I also set AppResources.app so screens can read their strings through AppResources.

The main risk is that the flag is static and defaults to false. Whatever screen opens a stop has to set it every time, including back to false. Otherwise a stop without duplicates inherits true from the stop before it. I still need to check every place that opens a stop. Tests should cover three cases: a stop with the same route twice gets each arrival on the entry with the matching stop order; a stop with unique routes still uses first-match; and opening a normal stop after a duplicate one resets the flag.